In FilterLevel, the private helper that works out the horizontal offset of each histogram arrow handle (black, gray, white) is named getAllowOffset, which reads like a typo for "arrow". The name should say what it computes, so the histogram position and value mapping code is easier to read and maintain.

The helper switches on the layout id and returns how far the arrow's reference point sits from the layout's left edge. Its doc comment explains this in arrow terms: for black, text width plus half the arrow; for gray, half the wider of text and arrow; for white, half the arrow. But the method is called getAllowOffset, which probably started as a misspelling of "arrow" and now misleads anyone reading histPos2Val and histVal2Pos. I'll rename it to getArrowOffset. Its body and behaviour stay exactly as they are.

The method is private, so the only callers should be in this class: histPos2Val, which subtracts the offset from mHistView's left and right edges, and histVal2Pos, which subtracts it from the left edge. Both need the new name. I'll search the rest of the file for any other reference before finishing. Nothing about the mapping changes, so no new test is needed. It's enough that the file compiles and the arrows still land where they did.